The refresh listeners, starting with AlbumListRefreshListener, implement an interface called d_2 whose callback is a(j_2). Those names are unclear, which makes the code hard to read and to wire up. Each listener should implement the refresh layout's OnRefreshListener and receive a RefreshLayout in onRefresh, with unchanged behaviour.

AlbumListRefreshListener implements d_2 and overrides a(j_2). Only the comments in the class explain what either name means. The body ignores its argument and calls fragment.onRefreshData(). I want the class to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, so the override becomes onRefresh(RefreshLayout) and the import points at com.scwang.smartrefresh.layout.api.RefreshLayout. The body stays exactly as it is. A local wrapper interface would only add another layer of indirection when the library's own types already fit. This needs a check, though: the new method has to match the interface's signature exactly, or @Override will fail to compile.

This listener has many siblings with the same shape, including NoticesRefreshListener, AddFriendRefreshListener, QZListRefreshListener, and the order list listeners. They all move together so that no mix of d_2 and OnRefreshListener is left behind. Any callers that register these listeners, probably through setOnRefreshListener, still need a look. A test should confirm that onRefresh calls onRefreshData exactly once for each invocation, whatever layout is passed, including null.